The polyline router's geometry is hard to read and maintain. Lines, rectangles and points use opaque types and accessors such as `i()`, `j()`, `k()` and `d()`, and fields `b` and `a_3`. As a result, the clearance and bend-cutting code in the segment class can't be checked by eye. The edge router also copies every bend point into the diagram's own point type before building a path. I want the routing code to use clearly named geometry with readable accessors and one shared point type, so the logic can be reviewed. Routed paths must stay exactly as they are today.

Right now the segment class holds its source and target lines as `a.k.l`, caches its bounds as an `a.k.O`, and emits bend points as `a.k.p`. Nothing in the names says what the accessors mean. I have to infer them from use. `RoutingOptions.a` treats a line as horizontal when `k()` is near zero, so `k()` is the y direction and `j()` is the x direction. `EdgeRouter` maps `b` and `a_3` to a point's x and y. `i()` returns the start point, and `d()` is used as the free room along a line, so it is the length. `BoundsProjector`'s own comment says `d()` and `c()` are the rectangle's corner and `b()` and `a_4()` are its sizes. The code works, but every reader has to redo this decoding.

I am replacing the line with a small segment type built from a start and end point. It stores the unit direction and the length, and a zero-length segment gets direction 0. The rectangle uses `getX`/`getY`/`getWidth`/`getHeight`, and the points become `diagram.geom.Point` with plain `x` and `y`. I considered a thin wrapper that only adds readable names on top of the old types. I rejected it because `EdgeRouter` would still need to convert between two point types. Using the diagram's point everywhere lets it add the routed points to the path directly.

The core rule is to keep behaviour identical, which means the renaming must be purely mechanical. In `build`, `minX` comes from the x of `portRight`'s start, and `maxX` comes from `a_3`, which is the y of `portLeft`'s start. I am carrying that over as `getStart().y` exactly. The name `maxX` for a y value is unclear, and it deserves its own look later rather than a silent fix inside a rename. The same care applies to `computeClearance`. The sign tests on direction and the 1e-6 thresholds stay as they are, as does the legacy `q_2` fall-through between the side checks. Only the accessor names change. The comment above `sourceSide` still mentions `k()` and probably should be reworded to say the y direction.

The edge cases mostly come from the new segment's zero-length rule. A degenerate line has both direction components at 0. It then counts as both horizontal and vertical in `RoutingOptions`, and neither side's clearance is added. I need to confirm the old line type behaved the same way for zero length, or paths with coincident points could shift. `simplify` removes duplicate points, but cut corners may still produce short or empty pieces. The bounds in `getBounds` stay cached after the first computation, as before.

Beyond this file, the same signatures change in `BaseSegment.a`, `RoutingOptions.a`/`c`, `BoundsAccessor`, `BoundsProjector`, `Interval.toBounds`, and the rectangle and size returned by `bz`. `EdgeRouter`'s `cutCorners`, `middle` and `simplify` switch to the shared point. I should search the rest of the project for remaining uses of the old types and their casts, because a missed `(a.k.p)` cast on a list element would only fail at runtime with a ClassCastException.

For tests, I want a regression check that routes a fixed set of edges and compares every bend coordinate to the current output. The fixture should include orthogonal bends in all four orientations, both with and without `q_2` legacy mode. A unit test on the segment type should pin down length and unit direction for an ordinary segment and the zero direction for a zero-length one. A test on `BoundsProjector` should confirm that min and max on each axis still come from the corner plus width or height.